Copying generated codes to the clipboard goes through an unclear wrapper type (`x0.g_2`), reached by casting the event sink. That cast is brittle, and it hides where the text actually goes. Copy actions should put the formatted code straight onto the clipboard through its normal text-setting call, with the same follow-up feedback as today.

Right now both branches of `CodeGenerationAction`'s switch format the code with `CodeGenerator.format`. Each one wraps the string in `new F0.f(str, null, 6)`, casts `eventSink` to `x0.g_2`, and calls `a(...)` on it. The cast ties this action to one concrete wrapper, and if the sink is ever something else it fails at runtime. I want to call `setText` on the sink directly and pass the plain string field `.a` of the `F0.f` object. Keeping the `F0.f` construction means the text is extracted the same way as before. The rest of each branch stays as it is: case 0 still schedules `CopyCodeContinuation` and the default branch still schedules `ShowCopiedSnackbar` through `z_2.q(..., 3)`.

The same pattern shows up in `GenerateCodeAction` and `ActionCallback`, which get the same treatment. For this to compile, `eventSink` probably has to be declared as a type that exposes `setText`, most likely a clipboard manager, and that field type still needs checking. A test should check that each branch leaves exactly the formatted code on the clipboard and still launches its own feedback task.